On a group's black list screen, the owner can see the people who were put out, but searching the list for one of them does not reliably bring the person up in the search results. A blocked member should be findable by name through the screen's search box, so owners of large black lists can locate someone.

The existing test, aMemberPutOutIsOnTheGroupsBlackList, only checks that after the owner puts Sea out, PersonBlackListActivity opened with the group_id shows Sea's name and user number. Nothing covers the search on that screen, and the search probably does not query the group's black list the way the plain listing does. Other files likely need changes so the search goes through the group's own list. I want the test to follow the real user path and not call an internal search method. It should take the EditText inside the InputLayoutView with id search, type "Sea", send IME_ACTION_DONE, and wait for the results view recycler_search to appear.

The test should then find the same formatted label inside that results view, meaning the name plus the user number from R.string.user_id_format. That proves the result is the blocked member and not a stray match elsewhere on the screen. Searching inside the found view, not the whole decor view, matters because the full list already shows that text. The test uses waitForView for both steps, so asynchronous loading is allowed for.